The render package's sprite type is called SpriteRenderer, but it is really a drawable image with width, height, colour and drawAt, not a renderer. The name misleads anyone reading the UI code, e.g. the camera mode menu, slider, decoration panels and beauty editor, where it is passed around, cached and drawn. We want the type to carry a name that says what it is, and every caller across the UI to use that name consistently, with no change in drawing behaviour.

In this menu the type appears in four places: the import, the two locals that each hold the first text sprite from RenderView.PrimarySpriteCache.getTextSprites, and the two sprite parameters of the ModeIndicator constructor, which go straight into the TouchButton super call. Everything done with these values is reading width and height, calling drawAt with a position and alpha, and setColor on the shared cached text sprite. None of that makes the object a renderer, so the name is the only problem. The code itself gives no reason to split or wrap the type.

I am renaming the type to Sprite rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names, with RenderView.SPRITE.get and the text-sprite cache still returning the old one. A straight rename keeps one concept. It has to reach every user: the class declaration and its file, the cache accessors, TouchButton and BaseVerticalSlider constructors, and the other panels such as DecoAlertPanel, HorizontalSlider, BeautyEditor and DecoSetView, which change in the same way. Any file I miss won't compile, which makes gaps easy to find.

Behaviour must stay the same. The label offsets, the +5 shift and the per-draw setColor on the shared sprite all stay as they are. A full build is the main check. Beyond that, a quick render of the mode menu and the mode indicator, looking at icon and label placement and text colour, would confirm nothing moved. I don't think a new unit test adds anything for a pure rename.